The metadata converter breaks on case-sensitive file systems when the output folder has capitals in its name, such as "MdOut". When the output folder is missing, it can hang if standard input has nothing more to give. Only the generated file name should be lowercased, and end of input should end the run without creating the folder. Separately, asking Type.getClassByName for an unknown class outside a web request should throw ClassNotFoundException.

The test I want converts "Hello.exe" into an output folder called "MdOut" and expects "hello.md" inside that exact folder. My guess is that ConvertMetaData lowercases the whole output path. On a case-sensitive system that points at a folder that does not exist. The fix is to lowercase only the last name component and keep the folder path exactly as the caller gave it. For a missing output folder the tool probably asks on stdin whether to create it. If it keeps re-reading after end of input, it never returns. So a null read or an empty stream has to count as "no": stop, create nothing. The test feeds an empty stream, restores System.in in a finally block, uses a 60-second timeout to catch a hang, and checks that "none" was not created.

For Type.getClassByName, the lookup probably consults some web-request context. Outside a request that context is likely absent, and something other than ClassNotFoundException may come out. That path still needs a look. The test should pin down that a missing class gives ClassNotFoundException when no request is active.